The VP8 packetizer no longer matches the media pipeline's base-class contract. The shared VideoPacketizer API has been renamed for lifecycle, frame handling, output, naming and format flags, and the VP8 packetizer still uses the old names, so it does not build against it. The wanted outcome is a VP8 packetizer that follows the current contract like the VP9 and H264 packetizers, with unchanged packetizing behaviour.

Right now Vp8Packetizer overrides reset(), processFrame() and getName(). It marks the cloned output format with setFlag(true), and it passes the packetized frame on with setFrame() followed by emit(). The base VideoPacketizer contract now uses onDestroy, onFrame, getKind, appendBuffer, sendFrame and InputFormat.setPacketized. Vp9Packetizer, H264Packetizer and ImageConverter are moving to these same names. Vp8Packetizer will not compile until it follows, and its @Override annotations will also fail. The fix is to rename each override to its new counterpart and swap each call for its equivalent. The splitting logic stays as it is: fragments of at most getMaxPayloadSize()-1 bytes, with packetize() returning null so that nothing is sent.

The one change that is more than a rename is setFrame becoming appendBuffer. I take this to match the VP9 and H264 packetizers, which append the single packetized frame to the VideoFrame2 before sending it. A test should check that onFrame sends exactly one frame when packetize succeeds and none when it returns null. It should also check that the output format reports packetized, that width and height carry through unchanged, and that getKind returns "VP8 Packetizer".